The album list screen still refers to the old back/up handling interface, click listener and list scroll runnable names, while the rest of the app has moved to new names for them. The screen should follow that renaming so the project builds and the activity keeps passing Back and Up presses to the album list as before.

Today AlbumListFragment implements BackHandler, builds an AlbumListItemClickListener in its setup, and posts an AlbumListScrollRunnable after restoring selectedPosition in the list view. The interface is being renamed to SelectionState, and the two helper classes become AlbumItemClickListener2 and ScrollToTopRunnable3. MainActivity checks "instanceof SelectionState" before calling handleBack() and handleUp(). So this fragment must implement the renamed interface too. Otherwise it no longer compiles, and Back and Up would stop reaching it. The new names say little about what the classes do, and SelectionState still documents Back and Up handling. I leave that wording alone and only follow the rename.

Only the references change. The handleUp and handleBack behaviour, the setSelection call and the posting order stay as they are. Helpers that hold the click listener as their owner, such as AlbumActionBarColorUpdater and HideAlbumListener, already move to the new type. A test should check that the top album list still consumes Back and Up through MainActivity, and that restoring a saved position still posts the scroll runnable.